Offline web resource packages can be left broken. If a download or unzip fails partway, the host's local resource folder is already wiped or only half-written. Two overlapping update runs can also write into the same folder. Whatever is on disk should always be a complete package.

Today downloadAsync spawns a Thread that loops over the configured packages. For each successful response it calls deleteRecursively on the target directory under filesDir/DIR/host, then unzips the body straight into it. An exception mid-stream leaves target empty or partial. The versionKey is not updated in that case, so a later run probably retries, but WebViews meanwhile read a broken tree. Nothing stops a second call from starting another thread that writes into the same paths at once.

I'll unzip into a separate host directory under DIR + "_tmp", clearing it first. Only after the unzip succeeds do I delete target, make sure its parent exists, and renameTo the temp directory. If the rename fails I return without saving the version. I'll wrap the thread body in synchronized(this) on the singleton so runs don't interleave, rather than adding a flag. A brief window between delete and rename remains. A test should check that a corrupt zip leaves the existing target untouched and the version unchanged.